The screenshot tests check that a capture opens the scrawl editor, but nothing checks that the "crop zone" action in the capture window honours the zone the user drags. If resizing the crop frame and then cropping stopped cutting the right area, no test would fail. We want a test that pins this behaviour down.

The capture window has a CropView whose bounds are held in cropLeft, cropTop, cropRight and cropBottom. The crop_zone button probably cuts that rectangle out of the screen, puts the result into ScreenshotHolder and opens the scrawl editor. The existing tests already cover the other capture paths with touch, idle and assertScrawlOpened, so I follow the same pattern rather than testing CropView in isolation. Going through the real window also covers the hand-off through ScreenshotHolder.

In the test I read the starting bounds, then send down, move and up events that drag the bottom-right corner 20 px up and to the left. Then I click crop_zone and idle. The bitmap in ScreenshotHolder should be exactly (right − 20 − left) wide and (bottom − 20 − top) tall. That proves the crop used a frame of the updated size, not the starting one. I finish with assertScrawlOpened, passing 770, the next value after the previous test's 769.